The journey tests in the callcar module feed the screens English place names such as "Hangzhou East Station" and "West Lake". The real app and its users work with Chinese addresses. The tests should post and expect the Chinese names a real address picker would return (杭州东站, 西湖), so that they exercise realistic data and match the Chinese labels already used elsewhere in the tests.

In BusinessVipJobTest the business VIP flow posts a start place through EventBus with fromend 18 and an end place with fromend 19. It then asserts that tv_start_address shows the start name and that the OrderDetailsData handed to the next activity carries both names as startPoint and endPoint. All of these use English strings, while the same tests already check Chinese UI text such as "日" on tv_vip_subtime. The cities, coordinates and region codes are real Hangzhou values, so only the names are out of step. I'll swap in 杭州东站 and 西湖 and keep the coordinates, region codes and fromend values unchanged. The type 10, price list and cleared end-address checks stay as they are.

The sibling tests (RideNowTest, AllOrderServiceJobTest, OrderServicePagesJobTest) need the same switch, and so do any shared fixtures or mock responses that supply names like "Hongqiao Station" or "Xiaoshan Airport". Those probably need checking, because asserted names must match what the stubs return. The test should pin down that non-ASCII names pass unchanged from the posted event into the TextView and into the serialized order DTO. The source files must stay UTF-8 so these literals compile correctly.